If I start a movie or drama episode download and leave the download panel while the request is still being stored, then come back, tapping another quality or episode does nothing. New download taps should work again after the earlier request is abandoned.

In DownloadMovieFragment the click handler checks ClickGuard.isBlocked(), then launches a coroutine that sets the guard, awaits DownloadHelper.downloadEpisode, and clears it afterwards. The clear only runs on a normal return. If downloadEpisode throws, the guard stays set for good and every later tap hits the early return. Leaving the panel probably cancels the launched coroutine, and the resulting cancellation exception is one such throw. DownloadDramaFragment.download has the same shape and also gates download-all, so it needs the same fix. Wrapping the call in try/finally covers cancellation and any other failure without a separate reset at each exit point. I reword the comments to say the guard clears on return or throw.

A Robolectric test should tap a download, run main-looper tasks one at a time until a task is stored, pop the panel, reopen it, and tap a different option. That download must complete, for both the drama and movie panels.